The label layout has several bugs. Typed labels that are too long are cut one character short of the maximum. A lone comma or newline creates an empty label. Dropping a dragged label onto the input box moves the box. A cancelled touch leaves the drag active. Asking for the sorted label names crashes when the input box is among the children, and the names come back with the status tag still attached. The measured height can also override the caller's configured maximum. All of this should behave as the comments already describe.

Today the text watcher cuts over-long input with text.substring(0, MAX_LENGTH - 1). With MAX_LENGTH at 18 that leaves 17 characters, and the doc comment admits it. The limit is called the longest allowed label, so the cut should be to exactly MAX_LENGTH. The watcher fires again when setText runs. That second pass now sees a length equal to the maximum, not above it, so it should pass. I need to confirm the length check is strictly "greater than", or the watcher would loop. The comment needs the same correction.

The create-label path strips ",", "，" and "\n" and then calls onCreateLabel without checking what is left. Typing only a separator therefore hands the listener an empty string. I'll guard with TextUtils.isEmpty on the stripped text. I'll keep the clearing of the box unconditional, so stray separators still disappear.

In the drag handling, the reorder runs whenever drugTo >= 0 and differs from drugFrom. If the drop lands on the EditText, the label is placed in the input box's slot, which pushes the box around. I'll skip the move when dropTarget is an EditText. Also, only the up event calls stopDragging. An ACTION_CANCEL, such as a parent taking the touch, leaves the drag state and the floating view behind. I'll give cancel its own branch that only stops dragging, with no reorder. That branch has to sit after the up branch's break so the two don't run into each other.

getSortedLabelNames casts every child to CheckedTextView. Its own comment says the input box would break that cast, so it throws whenever the box is present. I'll switch to an instanceof check so other children are skipped. Label text probably carries STATUS_END_TAG as a display suffix, so I'll strip it before returning. Callers then get plain names that match what they passed in. It still needs a look whether any caller already strips the tag on its own.

For height, the constructor falls back to getMaxHeight() when no positive max is given, and onMeasure assigns getMaxHeight() back into mMaxHeight on every pass. That means the field holds whatever was computed at construction time, which is probably before the view is attached. It also means the field is rewritten on each measure. I'll store -1 as the "unset" marker in the constructor and keep mMaxHeight as the configured value only. onMeasure will then read getMaxHeight() into a local variable for the isOverLoad comparison. This assumes getMaxHeight() treats a non-positive field as unset and computes a fallback, which I need to check. Tests should cover these cases. A 20-character input should end up 18 long. Typing just "," should not call onCreateLabel. Dropping a label on the EditText should leave the child order and the sort listener untouched. A cancel should end the drag. getSortedLabelNames should return only label names, without the tag, when the input box is a child. onHeightChanged should report isOverLoad against the configured maximum across repeated measures.